When a home-screen banner links to a car (a car for sale, a wanted car or a special-sale car), tapping it should open that car's detail screen showing the right car. Right now the banner only carries the car's numeric id. The fake backend's lookups match cars by car number only, so these detail screens can't find the car a banner names. Banner links should resolve to the intended car. There should also be a way to publish such car-linked banners so the flow can be tested end to end.

In Store, the lookups searchCar, saleCar and specialCar each stream their list and return the first car whose carNumber equals the given string, or null. A banner, though, names its car only by a numeric link id. In HomeFragment the detail intents for banner taps build a bare SearchCarBo, SalesCarBo or SpecialSalesCar with just the id set. I mean to also set the car number to the id's string form there. The detail screens probably query the backend by car number, so the request will carry the id as text, and the store has to accept that too.

I could add separate id-based lookups and route requests by which field is present. But the request arrives as one string, and the app has no other way to send the id. So I'll widen each existing match: a car matches if its carNumber equals the string or if String.valueOf of its id equals it. The id field is carID on SearchCar and SaleCar but carId on SpecialCar, so I need to take care with that. A car number that happened to equal another car's id as text could match the wrong car. That is probably unlikely given how numbers are formed, but it needs a look. saleCar still returns deleted cars too.

The store has no way to put a car banner in place, so I'll add publishCarBanner(title, linktype, linkid). It inserts an advert first, with linktype 1 for sale, 2 wanted and 3 special, an empty linkurl, and the same kaptcha image source other seeded entries probably use. The test should publish three banners in reverse order so that sale comes first. It should then tap them in turn and check that each detail screen shows the real car number, not the id.